In the examination warning list adapter, the local variable holding the overdue label text is named `signTV`, the same as the view ID `R.id.signTV` it is written into. This makes it read like a TextView reference rather than a string. Rename it so the code is clearer, with no change in what the list displays.

In the item binding code, I compare the next inspection date with today using `TimeUtil.compareDate`. A result of 1 sets the label "未超期" with the un-surpass text color. Any other result gives "已超期" with the surpass color. The label text sits in a String local called `signTV`, and it is then set on `holder.getTextView(R.id.signTV)`. Since the string and the view ID share a name, a reader can easily take the variable for the view. I'll rename it to `sign`, which says it is the label content, and keep `signTV` for the view ID alone.

This is a pure rename inside one method. Only the declaration, the two assignments and the `setText` call need touching. Colors, drawables, bounds and the comparison stay exactly as they are. Both branches still use `bg_un_surpass`, which is worth a look later but is out of scope here. No test change is needed beyond the list compiling and showing the same labels.